On the device management screen, once I open the logout dialog for my current device, the flag for it is never reset. If I cancel and then log out a different device, the app signs me out of this device too. Only logging out the current device should sign me out.

Right now, when the logout dialog opens, logoutCurrentDevice is set to true if the row's data reports isCurrentDevice(). Nothing ever sets it back to false, and the field comment even describes this sticky behaviour. offlineCallback reads the flag to decide whether to take the sign-out path. So once the current device's dialog has been opened, even if it was cancelled, any later successful logout of another device looks like a self-logout. The cause is one-way state that outlives the dialog that set it.

The smallest fix is to assign the flag straight from isCurrentDevice() every time the dialog opens, so it always matches the row being acted on. I could instead reset it in offlineCallback or on cancel. But that spreads the state across several paths, and a missed path brings the bug back. I'll update the field comment to match. A test should open the dialog for the current device, cancel, log out another device, and check that offlineCallback does not sign out. It should also check that a real current-device logout still does.